SharedExpandableText takes its text styling through parameters named textStyle and textColor. Most other composables, including the SharedMarkdownText it wraps, use the plain names style and color. Callers have to remember the odd names. The parameters should follow the usual style/color convention, and every call site should be updated so the project still builds.

Right now SharedExpandableText declares textStyle, which defaults to bodyMedium, and textColor, which defaults to onSurface. It passes them straight through as the style and color arguments of SharedMarkdownText. Only the naming is inconsistent. I'll rename them to style and color and keep the same types and defaults, so callers that rely on the defaults see no change. I won't add aliases or keep the old names as deprecated overloads. This is an internal shared component, so a clean rename is simpler than two names for the same thing.

Kotlin named arguments are part of the call contract, so every caller that passes textStyle= or textColor= breaks until it is updated. The subdivision detail view and the generic selection rows pass both today, and I'll switch them to style and color. I still need to search the project for any other callers. Calls that pass the text positionally and set only lineLimit and modifier by name are unaffected. No behaviour changes, so a successful build across all modules is the main check. A simple render test could confirm that a given color and style still reach the markdown text.